Fetching validate-vehicle data goes through two request classes that hit the same endpoint under different names, CommonGetVehicleHttpRequest and GetVehicleValidateHttpRequest. The presenters should share one consistently named request so the validate-vehicle module is easier to follow and keep in sync.

In ValidateVehicleHttpPresenter, loadValidateVehicle builds a CommonGetVehicleHttpRequest, sets the task id and runs it through MapiRequestHelper, expecting a MapiHttpResponse of ValidateVehicleDataHttpResponse. In ValidateVehiclePresenter, the task-based load uses that same class, while the vehicle-id load uses GetVehicleValidateHttpRequest with setVehicleId and the same callback type. Two names for one kind of fetch is confusing. I'll merge them into CommonGetValidateVehicleHttpRequest, a name that says what it returns, and have it expose both setTaskId and setVehicleId.

In this presenter the work is just swapping the import and the constructor call in loadValidateVehicle. The callback and the response type stay as they are. The request class has to be renamed or created in the validate package. ValidateVehiclePresenter needs both of its uses switched, and its duplicate import should be collapsed to one. I should also search for any other references to the old names. A test should confirm that loadValidateVehicle still sends the task id and still parses ValidateVehicleDataHttpResponse.